Three test classes (MenuScreenTest, HelpTest, ServiceMusicTest) each carry their own copy of the same steps for launching the app from its launcher entry and playing the splash until it opens the menu. Any change to how the menu is reached has to be made three times, and the copies can drift apart. The tests should share one way of reaching the menu.

Today startMenu in MenuScreenTest builds the launcher intent, sets up SplashScreen, idles the main looper for 10500 ms, pauses the splash as the user leaves, builds MenuScreen from the splash's next started activity, then stops and destroys the splash. HelpTest's setup and ServiceMusicTest repeat these steps almost word for word. I'll pull them into a package-visible static method on MenuScreenTest that takes the GlobalVariables app and returns the MenuScreen controller. startMenu keeps its own extras: storing controller and menu, then calling clearServices. Callers set their own flags, such as sound or music off, before calling it.

Keeping the helper in MenuScreenTest avoids a new utility file. Because the method is static, it takes app as a parameter instead of reading the field. HelpTest and ServiceMusicTest then drop their now-unused TimeUnit imports, and ServiceMusicTest also drops ShadowLooper. Behaviour should not change: the existing tests should pass exactly as before.